The server-backed Robolectric tests each pull their helpers from a different place. Some come from a server-package base class, some from TestServer, and app-side utilities such as waitUntil sit in TestServer even though they have nothing to do with the server. Tests in other packages, such as the account tests, end up repeating the setup and teardown by hand. I want one shared base for any test that needs the fake server, and a clear split between server helpers and app helpers, so each test reads the same way. The server rules tests should move onto that shared structure and keep their behaviour.

ServerRulesTest extends ServerTestBase today and calls its inherited helpers initApp(), registerDevice() and recordNetworkErrors(). It also statically imports waitUntil from TestServer. ServerJobsTest uses the same base, and the account tests build a similar setup themselves out of App, SyncServer, MovieServer, UserManager and an @After. The root of the mess is that ServerTestBase sits in the server package, so other packages cannot reasonably inherit it. That is why the setup gets copied elsewhere.

I'm moving to a package-level ServerBackedTest as the common base, which still has to give subclasses the `app` and `server` fields these tests read. The server-facing helpers become static on TestServer, so callers write TestServer.registerDevice() and TestServer.recordNetworkErrors(). Polling and looper helpers such as waitUntil go to TestApp. I could keep thin instance wrappers on the base class, but then each helper would exist in two places. Explicit static calls show which helper touches the server and which only drives the app. initApp() had little in it beyond app init, so in this class I call App.Companion.getInstance().initOnCreate() directly instead of keeping another wrapper.

TestServer.start() takes on more of the reset. It drops the component services from the Router and clears AndymMineFragment.isUserRequest and AndymMemberPresenter.payStatus, because Robolectric keeps statics between tests and each test must start as a fresh process would. The test bodies here stay the same otherwise. The envelope codes still reach their callbacks, a body encrypted with another appkey is still refused and recorded as a network error, and a call without a device code still fails at once with onError. Before trusting the move, I still need to check that ServerBackedTest tears down the server and the network-error recording the way ServerTestBase did. The other suites, ServerJobsTest and the account tests, move in step, and ServerTestBase can probably go once nothing extends it.